The code depends on tm4e's internal language-configuration model package, and a newer tm4e release no longer provides it in that form. The model types now live in a public package and hold plain java.util.regex.Pattern fields. Indentation and on-enter checks must still compile and keep their matching behavior after the upgrade.

IndentNextLineChecker reads rules.indentNextLinePattern as an internal RegExPattern and calls matchesFully. The comment says a missing pattern means no line indents the next one, and otherwise the whole line must match, not just part of it. After the upgrade, IndentationRules comes from org.eclipse.tm4e.languageconfiguration.model, and the field is probably a java.util.regex.Pattern. So RegExPattern and its helper methods go away. I could write a small wrapper that mimics matchesFully, but calling the JDK directly is simpler. p.matcher(lineText).matches() gives the same full-match meaning. I keep the null check so the missing-pattern case still returns false.

LanguageConfigSupport needs the same import move. Its matchesPartially calls have to become matcher(...).find(), not matches(), because on-enter rules match on any part of the text. A test should pin both cases. For indentNextLinePattern, a pattern that matches only a substring must return false, a whole-line match must return true, and a null pattern must return false. For an on-enter rule, a beforeText pattern that matches only part of the text must still select the rule. Other users of the internal package probably need the same update.